queryCall on SipAccountManager can be called from any thread, but it reads the manager's runtime state and the native transport handle. Those are meant to be touched only from the thread that processes events. Calls from other threads, such as UI or binder threads, can race with the event loop. queryCall should stay callable from anywhere while always doing its reads on the runtime's thread.

Today queryCall checks closed, closing and failed, then takes transport and checks native.closed, all on whatever thread the caller happens to be on. The rest of the runtime works inside processEvents, which loops on transport.state.receiveSignal(). The flags are @Volatile, but the checks and the use of the native handle that follows are not atomic with respect to the event loop, so a foreign-thread caller can see state that is half changed. I want to keep queryCall synchronous with its Int return, because existing callers probably depend on that signature. So I record the runtime thread when processEvents starts. If the current thread is a different one, I re-enter queryCall through runBlocking on the manager's dispatcher. That beats turning it into a suspend function or taking the mutex, which would change the API or still read off-thread.

There are edge cases. If processEvents has not started yet, runtimeThread is null, so every caller redirects. That fails even if the dispatcher runs on the thread that processEvents will use, because the re-entered call still sees null and redirects again. If dispatcher is multi-threaded, the re-entered call might land on a thread other than runtimeThread and redirect again. It needs to be single-threaded, which still needs a look. A call made from the dispatcher thread itself before processEvents has started would deadlock in runBlocking. Tests should check that an off-thread queryCall returns the same value as an on-thread one, and that a call made from the runtime thread does not redirect.